Stored preference keys such as "oauth_token", "token_secret", "uid" and the login flag are typed as raw string literals at every read and write site. A single typo would silently read an empty default. We want each key defined in one shared place and referenced from everywhere, with the stored keys unchanged.

UserSession.getToken and getTokenSecret read the OAuth credentials through SpUtils.getString, using the literal keys "oauth_token" and "token_secret" with an empty-string default. The same pattern of hand-typed keys shows up across the app: "uid", "personal_info", "is_sign_out", the "_daily_lick" suffix, and a login flag stored under the odd key "false". A misspelled literal compiles cleanly and simply falls back to the default, so the bug would look like being logged out or having no token. I am moving the keys into a shared PrefKeys class in the utils package and pointing every call site at it.

The constant values must stay byte-for-byte the same as the old literals. Otherwise users who already have stored values would lose them after updating. That includes the unusual "false" key, kept as PrefKeys.FALSE_VALUE, and the "Identity_text" key, which I am not touching. The defaults and the surrounding logic stay the same. A test should check that each PrefKeys constant equals its old literal and that getToken and getTokenSecret return values written under those keys.